Several Hilt-enabled fragments and bottom sheets, including EditCitySheet, build Hilt's fragment context wrapper by naming a specific internal wrapper class from the Hilt managers package. That class is an implementation detail of Hilt, so these screens are tied to how the library happens to lay out its internals. The wrapper should instead be obtained through the library's supported way of making one, and be held simply as an Android context wrapper. Attach checks, `getContext()` and layout inflation must keep working exactly as they do now. This lets the screens survive Hilt-internal changes without edits.

Today EditCitySheet keeps a `componentManager` field typed as the nested FragmentContextWrapper class from ViewComponentManager. It fills that field in `ensureComponentManager()` with `new FragmentContextWrapper(context, this)`, built around `super.getContext()`. `onGetLayoutInflater` clones the inflater into a second wrapper made the same way. `onAttach` reads the field into a local and checks, through `FragmentComponentManager.findActivity`, that the activity has not changed between attaches. `getContext()` likewise declares its local with that concrete type. Nothing in this code uses anything specific to FragmentContextWrapper. All it needs is a Context that Hilt can trace back to the fragment and its activity.

The problem is that coupling. FragmentComponentManager already offers `createContextWrapper(context, fragment)`, which returns a plain ContextWrapper. So I will build the wrapper through that factory and widen the field and the locals to `android.content.ContextWrapper`. The other option the code suggests is to keep the concrete type and cast the factory's result. That would keep the same coupling behind a cast that could fail, so I am not doing it. `findActivity` takes a Context, so the `onAttach` precondition and its message stay as they are. The lazy "only if null" creation in `ensureComponentManager` and the `isComponentContext` flag also stay unchanged.

The same pattern needs the same edit in VerifyPhoneNumberSheet, HiltActionDialog and ObleRexHiltFragment. I should also look through the rest of the project for any remaining imports of the nested wrapper class. A test should attach the sheet to an activity and check that `getContext()` returns a ContextWrapper whose `findActivity` is that host. It should check that the inflater from `onGetLayoutInflater` is bound to a wrapper of this fragment. It should also check that a second attach with a different activity still fails with the "onAttach called multiple times" message.